Code outside a train page has no way to tell whether that page is attached to its host or has already been detached. Callers that hold a page reference across async work, such as image loads or market launches, cannot safely check whether to keep going. Callers also need a way to reach the most recently created open train page, next to the existing lookup for the last opened one. The base fragment should expose both.

Today TrainBaseFragment tracks a lifecycle number through notifyLifeCycleChanged (onStart reports 16, for example) and can return the last opened page through getActiveFragment. Nothing records whether the fragment is attached or detached, and callers have no accessor for it. I plan to keep a separate bit field, mStates, with two public constants: STATE_ATTACHED at 8 and STATE_DETACHED at 512. onAttach(Context) sets the attached bit and clears the detached one, so a fragment that is attached again after detaching reports correctly. onDetach sets the detached bit before calling super, which means code running during the super call already sees it. The attached bit stays set after detach, so "has been attached" and "is detached" can both be true at once. Callers that want "currently live" need to check STATE_DETACHED, and the doc comment should say so. hasState(int) tests any bit.

The new static getCreateFragment is only meant to give callers the name "created last". For now it just returns getActiveFragment(), since nothing here tracks creation order separately. That is probably worth a look later if the two orders can differ. Tests should check the bit transitions: attach sets the attached bit, detach sets the detached bit, and re-attach clears it. They should also check that getCreateFragment returns the same page as getActiveFragment.